The image click handler for the photo gallery still uses unclear short names for its base types and its call method, and it calls a static-style helper on the fragment. This makes it hard to read and keeps it out of step with the rest of the code, which now uses the standard Kotlin function types. It should be written as an ordinary Kotlin one-argument callback that opens the clicked image.

Right now ImageClickHandler extends r.q.c.h and implements r.q.b.l. Its callback method is called c(Object). It unboxes the position and calls DorneLinFragment.navigateToImage(fragment, position) as a static, then returns r.l.a. The adapter's onClickImage field is now typed as Function1<? super Integer, Unit> and is called through invoke. So the handler should become a Lambda<Unit> that implements Function1<Integer, Unit>, with invoke returning Unit.INSTANCE. I'll keep the cast through Number, since it does no harm.

Unlike FileSelectHandler, which goes through a Companion, I'll call navigateToImage on the stored fragment instance. I still need to check that DorneLinFragment exposes navigateToImage(Int) as an instance method that Java can reach, not private. The constructor probably has to pass the arity 1 to super, the way FileSelectHandler does. A test should check that invoking the handler with a position navigates to that image and returns Unit.